The push notification service works, but its code is hard to follow. The image base address is a mutable static filled in by a separate static block far from where it is used. Variables have unclear names such as `intuit` and `content`, and `price` is used for a whole comma-separated message. The background task repeats the outer class name on every field access, and there are leftover redundant forms. I want the code cleaned up so the next person can read it quickly, with notifications, stored rows and click extras behaving exactly as they do now.

Today `onMessage` reads the "price" extra, which really carries the whole comma-separated push payload, and passes it to `generateNotification`. That method stores the row through `insertToTable1` and then starts the `CreateNotification` task. In `doInBackground`, the task splits the string on commas. If the message is longer than 10 characters and the first field is "1", it uses fields 1 to 4 as title, text, request code and image name. It fetches the image from a base URL plus the name plus ".jpg" and posts a big-picture notification with ID 0. The behaviour is fine. The problem is how hard it is to read.

Several things get in the way. The base URL lives in `sample_url`, a non-final static assigned in a static initializer placed after the methods. A reader has to hunt for it, and nothing stops it being reassigned. The fields are named `intuit` and `content`, which say nothing about their role, even though the nearby comments already call them the request code and the image name. `CreateNotification` is a static nested class, so it can reach the outer static fields directly, yet every access is written as `GCMIntentService.mContext` and so on. There is also some noise: `account` is initialised to null before an if/else, `remote_picture` is set to null and then assigned on the next line, and the task is started with `execute(new Void[0])`.

My plan is to replace `sample_url` and its static block with one `private static final String IMAGE_URL` holding the same address, declared with the other fields. I'll rename `price` to `message` in `onMessage`, but the extra key "price" stays as it is. That key is what the server sends, so only the local name changes. Inside the task, `intuit` becomes `requestCode` and `content` becomes `image`. I'll also update the example comment so it refers to the new constant name. The putExtra key "requestCode" stays the same, so the click target is unaffected.

The other cleanups keep the meaning. The class-name qualifiers and `this.` prefixes go. `doInBackground(Void[] params)` becomes `Void... params`, which is the same signature for overriding purposes. `execute()` with no arguments passes an empty varargs array, just as `new Void[0]` did. `remote_picture` is declared and assigned in one statement. I'm dropping the null initializer on `account`. That compiles only if both branches of the `accounts.length > 0` check assign it, and the compiler's definite-assignment check will confirm that.

I considered a bigger restructuring, such as passing the context and notification manager into the task instead of keeping them as statics. I'm holding back on that. It would change lifetimes and behaviour, while this work is meant to be readability only. Since no other file references `sample_url`, the rename stays inside this file.

A test should pin down that nothing observable moves. Sending "1,Hi,Offer,7,ad3" in the "price" extra should still store the row first. The image loader should still be asked for the base URL followed by "ad3.jpg". The notification should still use title "Hi" and text "Offer", and its intent should carry "requestCode" = "7". It should also still be posted with ID 0, replacing any earlier notification. A message whose first field is not "1", or whose length is 10 characters or fewer, should still be stored without posting anything.